Search highlighting in bucket listings marks the wrong part of each entry's name when a keyword is entered, so users cannot see what matched. The bucket and versioned list view models also map their requester data through a call with an unclear name, `Transformations.a`, instead of the standard mapping call. Both should work properly.

In `getItems()`, `BucketListViewModel` and `VersionedListViewModel` turn the requester's `LiveData` into a `ListResult` by calling `Transformations.a`. The name is unclear, and the obvious intent is the usual `Transformations.map`, which takes the source `LiveData` and the existing `Function`. I am switching both call sites to `map` rather than wrapping or renaming anything, so the transformation logic stays exactly as it is. Other view models that use the same pattern are worth checking too.

For highlighting, when `getSearchKeyword()` is non-empty, each `PathItem` gets its `matchRange` from `highlightRange(sourceCredentials.url, item.entry.url, keyword)`. The base passed in is probably meant to be the part stripped from the entry's url before matching. Using the full credentials url instead of `sourceCredentials.prefix` likely shifts or breaks the computed range. With no keyword, `matchRange` is left alone, as before. A test should check that a keyword inside an entry's name under a prefix yields a range that covers exactly the keyword's position.